The patrol screens and presenters identify backend services by raw numeric strings such as "10401004" and "10200006", repeated across call sites and response-routing switches. These are easy to mistype and hard to read. Each service should be referred to by one shared, named definition so requests and their response handlers cannot drift apart.

Today doAsyncTask in the device-detail fragment switches on the PKG tag using literals: "10401004" maps to action 0, "10200006" to 1, "10401007" to 2 and "50100004" to 3. The presenter sends those same numbers as literals when it issues the queries and updates. Nothing ties a request's tag to the matching case, so a typo on either side silently sends the reply to the default branch. I am replacing the literals with named constants. Patrol-specific services come from PatrolServiceNo, and the generic update "10200006" comes from CxServiceNoDef.UpdateAtt, because other modules probably use it too.

Java switch labels need compile-time constants, so these must be static final String fields. An enum or a runtime lookup would not work here. Each constant must keep its exact current value, or routing changes. The other patrol fragments and presenters need the same treatment. A test should check that each constant still equals its old literal and that each tag still maps to the same action.